Several screens handle their one-shot view-model events (navigation, errors, opening links) with the same hand-copied pattern: take the head of the pending queue, wrap an effect in a key so that equal back-to-back events (a double tap) each fire, then consume the event. Each copy carries the same explanatory comment. This duplication is fragile, and one wrong copy would silently drop or repeat events. There should be one shared way to handle the queue head, and every screen should use it.

Right now each screen, EnqueteTopScreen included, reads events.firstOrNull() and wraps LaunchedEffect(Unit) in key(event.label), or in the id or debugName elsewhere. The key puts the effect in a group of its own. Without it, two equal events in a row would reuse the finished effect, or the remembered block that still holds the earlier event. Inside, the screen runs the action and then calls consumeEvent or removeEvent, which shrinks the list so the next head gets its own effect. The logic is correct, but it sits in at least six places, each with a copy of the same comment, and any new screen has to get the key and grouping right again.

I'll pull this into a shared composable in the common compose package, QueueHeadEffect(head, key) { event -> ... }. The key stays a separate argument because screens key on different properties: label, id or debugName. The block receives the event instead of closing over it, so the handler sees the event the effect was started for. Call sites replace the keyed LaunchedEffect with QueueHeadEffect, rename the captured value to head, import QueueHeadEffect, and drop the key and LaunchedEffect imports where nothing else uses them. EnqueteTopScreen still needs LaunchedEffect for other code, so only key goes there. Behaviour should not change: callbacks still run before the event is consumed. A test should check that two equal consecutive events each fire exactly once, that an empty queue launches nothing, and that events run in order.